DependencyWireAdapter still calls several project-model and editor APIs that appear to have been renamed or replaced elsewhere: element lookup by qualified name, creating a dependency edit model, attaching an edit part to a reparented model, and computing an element's display name. The adapter should do the same job through the current APIs, so that it builds and behaves as before.

The adapter has three places that depend on outside services. Lazy element resolution binds once, only when no element is bound and a qualified name exists, and it calls ProjectModelFacade.findElement. The reparenting path asks the controller's getWireFactory() for createDependencyEditModel(), then attaches a ConnectCommand through setAdapter before it detaches and deactivates the new wire. getDisplayName asks EditionExtensionRegistry's type services for the name. All three are probably out of date, and I need to check how the current names are declared. In each case I want the same behaviour through the current entry point, not a wrapper that keeps the old names alive: findElementByName for the lookup, getEditModelFactory().createDependency() for creation, addElementTo with a DependencyEditPart built from the same arguments (the wire, the dependency, p, the controller), and DiagramNameHelper.getModelLoader().computeName(project, element) for the display name.

Everything around these calls stays the same. The null guard in resolution, pushAddEditModels on parentState, setSource, resetTimestampsIn, detach and deactivate keep their order, and getDisplayName still returns null when no element is bound. I still need to confirm that DependencyEditPart takes arguments in the order ConnectCommand did, and that computeName returns the same text the old service did. Tests should pin down that resolution by a qualified name binds the element, that a reparented wire gets its source set and comes back detached and deactivated, and that getDisplayName returns null for an unbound adapter.